Airport parking orders can't be created or updated through the presenter. Its create and update methods still take the airport order model under its old spelling, but the presenter interface and the reservation order list now use the model with its new capitalization. The project should build again, and every caller should pass one consistent airport order type.

Right now `UboPresenter` imports `ModelAirportOrder`. Both `createAirPortOrder` and `updateAirportOrder` take that type and carry `@Override`. `IUboPresenter` now declares both methods with `ModelAirPortOrder`, so these overrides no longer match. The compiler rejects the annotations and reports the interface methods as unimplemented. The model the interface, adapter and new order screens use is `ModelAirPortOrder`. The fix belongs in the presenter: change the import and the two parameter types.

I'd rather not keep the old class around as an alias or subclass. Java class names that differ only in case can collide on case-insensitive filesystems, so two of them existing together is asking for trouble. The remaining references to `ModelAirportOrder` elsewhere still need a look, and the old class should probably be deleted. The method bodies keep doing what they do now: store the callback, point `baseInterFace` at it, and build the param map. I'm leaving the inconsistent casing of the method names alone because the interface keeps those names. A test should at least confirm that `UboPresenter` compiles against `IUboPresenter` and that both methods accept a `ModelAirPortOrder`.